The recharge operator DAO is written against types and methods with unclear short names: the database is a `y0.q_2`, the insert helper a `y0.j_2`, and calls look like `b()`, `g()`, `k()`, `h()`, `stmt.n`, `stmt.m` and `stmt.u`. Nobody can tell at a glance which call opens a transaction or binds a value, and the class does not read as ordinary Room code. It should be expressed with the standard Room and SupportSQLite names, matching the other DAOs in the package. Its SQL, binding and transaction behaviour must stay exactly as it is.

The class talks to operator_table through a database object of type `y0.q_2`. Inserts go through an anonymous `y0.j_2` subclass that overrides `c()` to return the INSERT OR ABORT text and `e()` to bind seven columns. `deleteAll` uses a `y0.w_2` subclass. Reads acquire a `y0.s_2` query, run it through `a1.c_2.a`, and look up column indexes with `a1.b_2.a`. Writes follow a fixed sequence. `insert` calls `b()`, `a()` and `g()`, then `f(item)` and `k()` inside a try, and `h()` in the finally. `deleteAll` also takes a statement with `a()`, runs `p()`, and hands it back with `d()`. From the shape of this code, these are Room's own concepts: an insertion adapter, a shared statement, a pooled query, and transaction begin, mark-success and end. They are just not spelled that way.

The fix is to write the same class against the real Room types. `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil` and `CursorUtil` replace the opaque ones. The calls become `assertNotMainThread`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`/`release`, `executeUpdateDelete`, `bindLong`/`bindString`/`bindNull`, and `getColumnIndexOrThrow`. For LiveData, I use `getInvalidationTracker().createLiveData` rather than reaching into the public field `e`. The anonymous subclasses must override `createQuery` and `bind` by their exact library names, otherwise they will not compile as overrides.

I could leave the short names in place behind alias classes, or I could turn this into an annotated `@Dao` interface and let Room generate the implementation. Aliases keep the unreadable surface. Generation would move control of the SQL, the column order and the OR ABORT choice elsewhere, and it probably needs entity annotations I don't want to touch here. So I keep it hand-written and only change the vocabulary.

The point of the work is that behaviour stays fixed, so a few details need care:
- In `deleteAll`, `assertNotMainThread` runs, then the statement is acquired, then `assertNotSuspendingTransaction`, then `beginTransaction`. I keep that order. `release` stays in the finally after `endTransaction`, so the statement is returned even if `executeUpdateDelete` throws.
- `rcType` is still bound as 1 or 0.
- Null strings still go through `bindNull`, never `bindString`.
- `findAllByKey` and `findByKey` still bind a null key with `bindNull` at index 1.
- The LiveData callable's `finalize` still releases its query.
- The list is still sized from `getCount`.

The sibling DAOs (`MenuDaoImpl`, `CircleDaoImpl`, `PaymentUserDaoImpl`) move to the same types together with this one. `CircleDaoImpl` also moves to an `IdNameDao`/`IdAndName` pair. Whatever constructs these DAOs must now pass a `RoomDatabase`, and `RechargeDao`'s signatures must still match. That code still needs a look, since a mismatch there would break the build.

A test on an in-memory Room database should cover:
- An item with `rcType` true and one with false both survive `insert` and `findByKey`.
- Null name, type, image URL and input setup come back as null.
- A second insert with the same id throws, because of OR ABORT.
- `deleteAll` leaves `findAll`-style reads empty.
- The ordered read returns rows sorted by operatortype.
- `observeAll` emits rows ordered by id and re-emits after a write.
- `findAllByKey(null)` returns an empty list without crashing.